In the OMS flow parser, the decoded message variable is declared before the try block, wider than it needs to be, and only assigned inside it. Tighten this so the variable lives only where it is used, keeping parsing and error logging behaviour unchanged, for readability.

Right now the dump-parsing method declares `ValuesOmsPrtclDecoder.ValuesOmsMsgBean msg` outside the try, then assigns it from `ValuesOmsPrtclDecoder.INSTANCE.deserialize(bytes)` inside the try and returns `new OmsMsgWrap(beginString, msg)` right there. Nothing after the catch reads `msg`; the catch only logs the path, the line and the cause. So the early declaration serves no purpose and makes a reader wonder whether `msg` is used on some other path.

I'll move the declaration into the try and initialise it where `deserialize` is called. The outer declaration only makes sense if code after the try needs the value, and here it does not. Behaviour stays the same: hex decoding, deserialisation, the return and the error log are all untouched, and exceptions are still caught the same way. No test should need to change, but an existing test that parses a valid dump line and one that parses a malformed hex payload would confirm that the output and the logging are unchanged.